ProductDetailPresenter can't be read or maintained as it stands. It reports results to its view through calls like e, W, d, k0 and Q0, which say nothing about what they do and don't line up with the method names declared on ProductDetailView. It also imports PrefHelper and the view interface from packages that other presenters no longer use. The presenter should tell the view plainly what happened: collection state changed, fabric loaded, seller info loaded, SKU list loaded, iframe/access token loaded. It should also build against the current PrefHelper and view packages.

Each presenter callback follows the same pattern: it fetches getView(), skips the call when the view has detached, and otherwise passes the result along. The fabric-collect path calls e(true) on success and the cancel path calls e(false). The other callbacks are W for the fabric, d for the SalerInfo, k0 for the SKU list, and Q0 for the iframe string, which is only sent when it is non-null. None of these names matches what ProductDetailView declares: showMessage, showFabric, showSalerInfo, setRefreshing and showSkus. Some of those interface names are also wrong for the data they carry. setRefreshing is really the collected flag, and showMessage is really the loaded iframe.

I could rename the presenter calls to match the existing interface, but setRefreshing(true) after collecting a fabric would be misleading to anyone reading it. So I'll rename the interface methods to describe what they receive: setCollected, showSalerPhone, setSkuList and onAccessTokenLoaded. showFabric stays as it is. The presenter will call those names. While I'm here I'll point the imports at pref.PrefHelper and app.mvp.view.ProductDetailView, which matches how CommentPresenter, CartPresenter and ClothPresenter are being updated.

The null handling doesn't change. Null fabric, seller info and SKU lists are still passed through for the implementation to handle, and a null iframe is still dropped. Every implementation of ProductDetailView probably has to rename its overrides, and I still need to check those classes. A test with a mocked view should check three things. A successful collect calls setCollected(true) and a cancel calls setCollected(false). onAccessTokenLoaded is never called for a null iframe. Nothing reaches the view after it detaches.